The phone login screen still depends on the old support and arch lifecycle packages, while the sibling login fragments are moving to AndroidX. It also calls helpers with unclear names (such as c.b.b.f_2, c.e.b_2, a.a.a.a_2 and androidx.navigation.fragment.a_2) and looks up views through a separate ViewIds class. That makes the code hard to read and keeps it out of step with the rest of the module.

The screen should build against AndroidX and use readable, standard navigation, injection and Kotlin runtime calls. View ids should come from R, and the view-cache override names should match the shared base fragment. Behaviour must not change.

Right now PhoneLoginFragment imports Observer, ViewModel, ViewModelProvider and ViewModelProviders from android.arch.lifecycle, and Toolbar from android.support.v7. It overrides getCachedView and clearViewCache, and resolves every view through ViewIds.Id. Its null checks, string handling, regex matching, navigation and injection go through helpers whose names tell the reader nothing. The other login fragments are moving to androidx.lifecycle, androidx.appcompat, R.id and NavHostFragment.findNavController, so this one has to follow or the module stays split. ForgetFragment already calls findCachedViewById, so the getCachedView and clearViewCache names here are out of line with the base class.

Each unclear helper gets a readable replacement that I infer from how it is called here:
- When the viewModel or viewModelFactory field is null, the one-argument call c.b.b.f_2.b("viewModel") probably throws an uninitialized-property error, so Intrinsics.throwUninitializedPropertyAccessException fits.
- The two-argument c.b.b.f_2.a(value, "name") becomes checkExpressionValueIsNotNull.
- The inflater and view checks become checkParameterIsNotNull.
- c.b.b.f_2.a(data.getBind(), Boolean.TRUE) becomes Intrinsics.areEqual.
- c.e.c_2.a(str, 3) becomes StringsKt.drop(str, 3). It strips the three-character "+86" prefix that NextClickListener prepends before submitPhone.
- The regex holder becomes kotlin.text.Regex with matches.
- The navigation helper's .a(directions) and .d() become navigate and navigateUp.
- The thrown c.b_2 becomes NoWhenBranchMatchedException.
- a.a.a.a_2.a(this) becomes AndroidSupportInjection.inject(this), matching the dagger import ForgetFragment is switching to.

I considered keeping ViewIds and only renaming the calls around it. But R.id is the real source of ids, and keeping a parallel table invites drift. PasswordResetFragment and ForgetFragment are also dropping the import, so ViewIds is probably on its way out. The affected ids are edittext_phone, line2, text_helper, toolbar and btn_next, and each needs to exist in R.layout.fragment_phone_login. I'll confirm that before relying on it. I'm also keeping the cache overrides rather than switching to synthetic properties or direct findViewById. That fits BaseFragment's contract, while PasswordLoginFragment, being Kotlin, is taking a different route. I still need to check that BaseFragment declares findCachedViewById and clearCachedViews with these exact signatures, otherwise the @Override annotations fail.

Behaviour has to stay the same:
- drop returns an empty string for input shorter than three characters, so setSelection(phoneText.length()) stays in bounds, as before.
- An empty number still shakes line2.
- A number failing the eleven-digit pattern still sets phone_format_error on text_helper.
- A bound number still shows the phone_is_bound toast and returns before navigating.
- exist is still mapped to 1 or 0 for toCodeAction.
- The default branch of the status switch still throws.
- Injection still happens before super.onCreate.

Outside this file, BaseFragment needs the renamed abstract methods. The build needs the AndroidX lifecycle, appcompat and fragment artifacts, and the Kotlin runtime must be on the classpath for these Java sources. PasswordResetFragment, ForgetFragment and PasswordLoginFragment are being converted alongside this one. Once nothing references ViewIds it can be deleted, but I should search the whole project first.

Tests should pin down the following:
- A phone value from the view model appears in edittext_phone without its prefix, with the cursor at the end.
- An empty submit never reaches submitPhone.
- A valid number such as one starting 13 with eleven digits calls submitPhone with "+86" prepended and the uid from the arguments.
- An invalid number shows the format error.
- A SUCCESS state with bind true shows the toast and does not navigate.
- A SUCCESS state with bind false navigates with the right exist flag.
- The toolbar's navigation click navigates up.